Starting a recording through the chat controllers requires a non-null Android Context, but some callers don't have one. Those callers should be able to start recording anyway. The frames-per-buffer setting also needs to take its value from the system audio info's buffer size, so the recorder is configured as intended.

Right now ChatController.startRecording declares context as a non-null Context, and VocalChallengeController overrides it with the same signature. A caller holding no Context can't invoke either one. I'll make the parameter Context? in the base class and in the override, since Kotlin requires an override's parameter types to match. The override only forwards context to super, so that part is fine. Anything in the base body that uses context beyond the early-return check still needs a look, because it must now handle null. Other subclasses or callers of startRecording probably need the same signature update.

The second fix is in the audioInfo block. It currently passes getFramesPerBuffer() into setFramesPerBuffer, and the buffer size is wanted there, so I'll switch it to getBufferSize(). The null audioInfo case stays guarded by the let. A test should cover two things: startRecording with a null context, and the frames-per-buffer value equalling getBufferSize().